Two kinds of file go wrong on the GC log upload page. A Shenandoah log written by the JDK we run on does not come out with the right number of GC events. The likely cause is log entries that carry a timestamp but no heap figures, which get counted as collections. Users also sometimes drop an hs_err crash file into the same upload, and it is handled as if it were a GC log. We want a Shenandoah log to report exactly the collections the JVM made. We want an hs_err file to show its crash details instead, including the JRE version, the problematic frame and the native-crash hint. Today users get a misleading report in both cases.

In `ShenandoahParser`, an event is thrown away only when `when`, the start heap size, the minimum end heap size and the maximum allocated heap size are all null. So a group of phases that yields a timestamp and nothing else still becomes a GC event. A real Shenandoah log probably has such groups around each concurrent cycle, and that would inflate the total. A timestamp alone describes no collection, so I drop `when` from that check. The check then rejects any group without at least one heap figure. Events that do carry heap data take the same path as before.

The second problem is in `DiamondGCUploadServlet`. After the lines are read, it always stores `FILE_PATH`, `ORIGINAL_FILE_NAME` and `GC_LINES` and heads into GC processing, whatever the file is. I could send users to a separate crash upload page, but people pick the GC upload anyway. So the better choice is to recognise the file where it arrives. Right after the lines are read, I ask `HsErrPidParser.isHsErrPidFile` about the lines and the original path. If it says yes, I parse the lines with `HsErrPidParser.analyze`, pass that result to `HsErrPidAnalysisOrchestrator.analyze` with the stored path and file name, put the result in the session under `HS_ERR_ANALYSIS_RESULT`, forward to the hs_err report page, and return. GC logs never enter that branch, so their flow is the same as before.

For the Shenandoah test I would rather not check in a fixture. I want a log that this JDK actually writes, so the test follows its real format. The test starts `java` from `java.home` with `-XX:+UseShenandoahGC`, a small heap and `-Xlog:gc*` writing to a file in the upload dir. It runs a tiny nested main class from the test's own code-source location, which calls `System.gc()` three times. Under Shenandoah each of those calls should be one concurrent cycle, so the report must say "Total GC count" 3 and name the file. One edge case is a JDK built without Shenandoah. There the child JVM starts but exits with a non-zero code, and the exit-code check catches that plainly rather than the test passing by accident.

For hs_err, the test uploads a sample crash file from the test resources through the normal upload. It asserts that the response body shows the JRE version, the problematic frame and the line about a crash in native code. Because the forward happens during the upload request itself, the response body is the thing to check. I also extend the class comment so it mentions both new paths.